Across the API and logging code, SharedPreferences are opened with a bare 0 as the mode, and a comment has to explain that 0 means private. The wanted outcome is that every such call states its private mode by name, so readers do not need the comment. Behaviour should not change.

In ContentRequests, the delayed runnable opens the "LogDuration" preferences with getSharedPreferences("LogDuration", 0). A comment above it explains that mode 0 is private mode. The same literal 0 appears in ContentService, ContentApi2, ApiRequestConfig (PREFS_ERROR_LOG) and LogReporter ("ArgHasLogAccess"). Passing Context.MODE_PRIVATE says the same thing in code, so the "Mode 0 is private mode" remark can go. I keep the part that warns that every call shares the LogDuration file and that each write overwrites the previous item's values. That still holds, and so does the note that null data writes nothing.

Context.MODE_PRIVATE equals 0, so the file name, keys and write behaviour stay the same, and data saved before the change stays readable. Each file that uses the constant needs the android.content.Context import. Here that is a new import, because the class only takes the app instance from MainApp.getInstance(). Other callers that still pass 0 probably deserve a quick search. There is nothing new to test. Existing reads of LogDuration should return the same values as before.